On the raffle form, the branch-shop bottom sheet does not survive the system recreating the screen, as on a rotation or a restored process. After recreation the sheet should come back showing the same shops, in the same language, and a pick should still reach the form.

Today RaffleBranchShopsSheet takes the shop list, the Arabic flag and a ShopClickListener as constructor arguments. The click listener for position 2 shows the sheet on the activity's supportFragmentManager. When the system recreates a fragment, it calls the no-argument constructor, so this sheet cannot be restored, and the listener reference would be stale anyway. The fix is to give the sheet a newInstance factory that puts the shops and the flag into the arguments Bundle. That requires StoreDemand to be Parcelable. The sheet then looks up its listener with requireParentFragment() at dialog creation. A setter for the listener would be lost on recreation, so that approach is out.

Because the listener is now the parent fragment, this click listener has to show the sheet on fragment.childFragmentManager instead of the activity's manager. Otherwise requireParentFragment() throws. The fragment's own tvShop handler needs the same factory call. It already uses childFragmentManager. A test should open the raffle form, tap tvShop, and recreate the activity. It should then assert that the form's childFragmentManager holds exactly one sheet and that its dialog is showing.